Paging and refresh on the event lists are broken. Pulling up on an event search replaces the first page with the next one instead of adding it below, and a new search afterwards should start again from an empty list. The "my events" screen needs the same behaviour on both of its tabs. Separately, when the server rejects an expired token, the event list, event search and both "my events" tabs leave their refresh spinner running forever. Users lose rows they had already scrolled past and get stuck spinners. The tests should describe the correct behaviour.

The existing search-by-title test in EventsTest waits for 20 rows and then pulls up. It then expects the list to shrink to a single row holding "Dawn n #1 / 1 joined". That assertion describes the bug: the second page replaces the first. The correct expectation is 21 rows, with #1 last at position 20 under the first page. Once the list holds both pages, the same screen has to handle a fresh query without carrying over old rows or the page counter. So I follow the append with a search for "dawn n #2" and wait for exactly 3 rows. Those are probably the titles that contain that text. If the app only appended, or kept the page number, that count would come out wrong.

"My events" probably pages the same way, so it needs its own test. I seed 11 events owned by a freshly registered rider and wait for 10 rows on the MyQkAct_0 tab. After a pull up I expect both #1 and #11 to be present, which shows the rows were added rather than swapped. Then I switch to the created tab (MyQkAct_1) and expect 10 rows, then 11 after a pull. I wait on row counts through Async.until rather than sleeping, because loading happens off the main thread.

For the expired token, I write "expired" into the shared-preference "token" with SharedPreferencesUtils and drive every event list through a refresh. That covers the community tab's qkactivity_pulllist, the search screen, and both MyQKactActivity tabs. The Screens helper `refreshed` puts the list into the refreshing state the way a real drag would. It then calls the pull listener and waits until isRefreshing turns false. A list whose error path never calls onRefreshComplete will make that wait fail. The events screens' failure callbacks probably return early, or only show a message, when the server refuses the request. I still need to check each screen and make sure every error branch ends the refresh, not only the success branch. I keep a separate assertion per screen, because fixing one callback does not guarantee the others are fixed.

The clubs screens have the same two problems. ClubsTest gets a matching expired-token test and a city search that must reset after paging, so the fixes should follow the same pattern on both sides. The tests should pin three things. The next page is appended at the end. A new query clears the earlier results. Every list stops refreshing when the request is refused, rather than the tests only checking that nothing crashes.